This launcher lambda refers to Function2, Intrinsics, Lambda, Composer and Unit through packages that are not the Kotlin standard library or Compose runtime, and it casts to a concrete composer class. It should build against the real Kotlin and Compose types like the other screens.

IconSettingLauncher extends Lambda and implements Function2, but both come from packages named "lambdas" and "functions". Intrinsics comes from app.ui.compose, Unit from stdlib, and Composer and ComposerImpl from a bare "runtime" package. These probably do not resolve to kotlin.jvm.internal, kotlin.jvm.functions, kotlin or androidx.compose.runtime, so the class would not line up with what Compose expects of a composable lambda. The same cleanup runs through the overlay, payment and constraints lambdas, so I am applying one consistent mapping here too.

I could import the real ComposerImpl, but that is an implementation class. The Composer interface already exposes the skipping flag, so I cast to Composer instead. The skip condition, ($changed & 11) == 2, and the kind switch stay as they are. One thing still needs a look: this file calls skipToGroupEnding, while the other lambdas call skipToGroupEnd, and I need to confirm that the name exists on Composer. A test should check that the code compiles. It should also check that recomposing with unchanged arguments skips the group, and that kind 0 still opens the icon setting screen.